The two small buttons at the left of the control panel's top row do nothing when tapped. The first is labelled with a pause sign ("11") and the second with PREV. They should start or pause the song where it is, and return to the song's start.

ControlPanelBase is an abstract dialog controller. It holds a `controller` that already offers `startPlayback` and `resetPosition`, but nothing handles taps on the first two small buttons of the top row. The labels are the only guide to what they should do. The pause sign reads like a play/pause toggle that keeps the current position. PREV reads like a jump back to the song's start. I'll add two public handlers that delegate to the controller. I'm leaving the position logic in the engine and not rebuilding it in the panel. The button-to-action mapping is inferred from the labels, so I'll say so in the doc comment.

The toggle calls `startPlayback(false, true, false)`. The engine test suggests a second call with the same first flag stops playback. I still need to check what that first argument means. I also need to check how the layout binds these handlers. A test should pin down that button one toggles running state and keeps the current step, and that button two returns the position to the start.